The API response types expose duplicate accessors that mean the same thing: an error check is both isError and hasError, and the message is both getMessage and getErrorMessage. This makes it unclear which to use. Each concept should have a single accessor, and every caller, including the wishlist add and remove code in StoreService, should keep working.

ApiResponse declares getResultCode, getMessage and isError next to getErrorCode, getErrorMessage and hasError. ApiResult and ApiListResult implement both sets. In ApiResult, isError just delegates to isFailed, which is code != 1. In ApiListResult, hasError delegates to isError, which is status != 1. Callers use the two names at random. In StoreService, the wishlist add and remove methods test !result.isError() before they read the Boolean data and adjust the wishlist count. I am keeping the hasError, getErrorCode and getErrorMessage names and dropping the aliases. Moving the status != 1 check straight into ApiListResult.hasError keeps its meaning the same.

In StoreService I replace isError with hasError in both wishlist methods, and the condition stays the same. Other callers need the same change: TokenRefreshInterceptor and StoreCollectionLayout. StoreCollectionLayout also calls getMessage on packageResult, so it needs getErrorMessage. I still need to search the rest of the project for getMessage, isError, getResultCode and ApiListResult.getStatusCode, because any leftover caller will fail to compile. A test should check that hasError is true for any code other than 1 and that getErrorMessage returns the stored message.